The adapter that forwards account snapshots to the view models has fallen out of step with the classes it calls. The snapshot, the game container, the local unlock store, the chapter state and the view models now expose their members under different names, so this dispatch code no longer lines up with them. Account changes still need to reach each view model exactly as before. Privacy consent and sign-in status must update the account screen, start the unlock sync on sign-in, and clear local unlocks on sign-out. The behaviour must stay the same. Only the calls need to match the current APIs.

The adapter switches on `kind`. For kind 0 it casts the target to `AccountViewModel` and copies the privacy flag onto the view model. It then updates `uiState` in a `compareAndSet` retry loop, using `AccountUiState.copy$default` with the snapshot's privacy value, `true` for the resolved flag, and the signed-in value. If privacy is accepted it calls `loadRules()`, and it calls `loadMe()` only when signed in and the freshly read state has no `me`. Kind 1 targets `StoryViewModel`. It always hands the snapshot to the container first. Then, under accepted privacy, it compares the new sign-in value with `lastSignedIn`. A change to signed in launches `SignedInSyncSuspend`. A change from `TRUE` to signed out logs "logout", clears `currentUser`, and rewrites the local unlocks with empty lists under mask 10. It then nulls `cachedMe`, resets the chapter state and refreshes it. Kind 2 only forwards the snapshot through a `BaseViewModel`.

The trouble is that almost every member it touches now has a different name elsewhere. The snapshot is read through `privacyAccepted`, `getPrivacyAccepted()` and `getSignedIn()`. Kind 0 even mixes a direct field read with a getter for the same value. The snapshot now answers `hasAcceptedPrivacy()` and `hasToken()`, so both reads go through one accessor. The container's `applyAccount` becomes `updateFromSnapshot`. The local store is reached through `store.getValue()` rather than a `.value` field, and it reads and writes with `load`/`save` instead of `readUnlocks`/`writeUnlocks`. The chapter refresh is `refreshChapterState`, which is also what `SignedInSyncSuspend` calls. The base view model holds the container as `container`, not `appContainer`.

I could add forwarding aliases under the old names in each class and leave this file alone. That would leave two names for every operation and hide which one is real. Pointing the adapter straight at the current names is smaller, and it keeps a single path. The behaviour stays as it is. The container update still runs before the privacy check, so it happens whether or not privacy is accepted. The retry loops, the copy masks 16376 and 10, and the order of clearing `cachedMe` before resetting and refreshing all stay. For the chapter reset I switch from `ChapterUiState.copy$default` to `ChapterUiState.copy` with the same argument list, including 98303. I still need to confirm that this overload takes exactly that shape.

On the Java side, `StoryViewModel.appContainer` is read as a field here and in `PuzzleIdLoader`. It probably needs `@JvmField` to stay reachable that way, and I'll check the other view models' fields the same way. `AccountViewModel.privacyAccepted` and `lastSignedIn`/`cachedMe` are written as fields too, so those declarations need a look. The snapshot type may have moved packages, because the test no longer imports `app.story.AccountSnapshot`. I should check which import this file relies on.

The edge cases I care about all come from the transition logic. `lastSignedIn` may start null, so a first signed-in snapshot starts the sync and a first signed-out one does nothing. Only a drop from `TRUE` triggers the logout path. With privacy not accepted, the container is still updated but no transition is tracked and no rules load. `loadMe` must not fire when `me` is already present.

Tests should cover the following. A signed-out snapshot after a signed-in one clears the unlock lists, keeps the fields that mask 10 keeps, logs one logout, and leaves `cachedMe` null. A sign-in snapshot runs the unlock sync and then the chapter refresh. A snapshot without privacy sets the resolved flag in `AccountUiState` but loads no rules. Kind 2 only reaches the container's update and nothing else.